Right now the background orchestrator gets registered on every permission callback. This happens even before the SDK is initialized, when the monitoring feature is disabled in configuration, or when the user has not opted in to background monitoring. Registration should happen only when all three of those hold. That way, background work never starts for users or setups that did not ask for it.

At the end of the permission callback handler, the code calls bgOrchestrator.register with a BackgroundOrchestratorConfig built from preferenceManager.enhanceMonitoringIntensity. It then logs success or a warning on failure. Nothing guards that call. Any permission result, for any permission, tries to register background work, even if the SDK is not initialized, configuration.enableMonitoringFeature is off, or preferenceManager.optInBackgroundMonitoring is false. That is the gap.

The fix I want is to wrap the whole register-and-log chain in one condition: sdkInitialized, configuration.enableMonitoringFeature and optInBackgroundMonitoring must all be true. Intensity keeps coming from the persisted preference, and the success and failure logging stays as it is. I'll keep the check at the call site rather than inside the orchestrator. The other register paths probably have their own gating, which still needs a look, and a guard inside the orchestrator could change their behaviour. The comment gets updated to match. Tests should check three things: register is never called when any one flag is false, it is called exactly once when all are true, and a failing register still only logs a warning.